The daily usage list on the shop page counts only traffic booked while the screen is locked. A day's total and its idle-hours figure therefore understate what the user actually spent on mobile data. Each day's entry should add the screen-on usage to the locked usage, for both the total and the idle (free) amount.

Today TrafficRecordProvider.getRecentRecords fills each day's total from sStorage.countByTag and its free amount from sStorage.findMonthlyId(1, day). getRecordTime(id) also goes through countByTag. The existing test seeds only trafficLockedTable and expects "总流量 5.00MB  闲时 1.00MB", so the displayed numbers probably come from the locked table alone. Rows in trafficTable, booked with the screen on, are ignored. I could try to patch the callers of countByTag and findMonthlyId, but their names say nothing about what they sum and they may have other users. I would rather add two explicit abstract methods to TrafficLogStore. TrafficDao implements them with one query that takes a union all of both tables for the date and sums g_rx+g_tx. For the idle figure the query filters on time_range=1. Because sum over no rows gives null and getLong returns 0 there, an empty day still shows 0.

The provider then calls getSumByKey(1, day) and getRecordTime(day). In the test I insert screen-on rows into trafficTable: 1 MB with time_range 1 and 3 MB with time_range 0. That makes the expected line 9.00MB total and 2.00MB idle. The test pins down that both tables are summed and that only idle rows count toward the free figure.